The bundle ebook list screen no longer compiles. Its grid of ebook cover cards, the shimmer placeholders shown while the next page loads, and its error handling still call APIs that have been renamed or no longer exist. These include the cover card's parameter names and the explore loading item. The error branch also casts the bundle data to the explore screen's result state, which is the wrong type for this screen. The screen should build again and behave as before: the same cards, the same trailing row of loading placeholders, and an error dialog that shows the bundle state's own error.

Right now `BundleEbookContent` feeds each `UiBundleEbookModel` into `EbookCoverCard` using names like `id`, `coverUrl`, `name`, `categoryName`, `price`, `volumeType`, `isEntitled`, `discountEndDate` and `onClick`. It also passes `showPinto = true` and `isPintoPass = false`. The card's signature has moved to `ebookId`, `coverImage`, `bookName`, `category`, `ebookPriceState`, `bookVolume`, `isPurchased`, `hasEndedAt` and `onItemClick`. The `showPinto` and `isPintoPass` arguments no longer belong there, so I drop them and don't add replacements. The mapping values themselves stay the same. In particular the purchased expression (`purchased == true ||` added-to-library with an Original free type) keeps its exact precedence. I'm only renaming the parameters it binds to.

The load-more footer still repeats `columnCount` placeholder items so a full row sits at the end of the grid. The only change there is calling `ExploreShimmerItem` in place of `ExploreItemLoading`, which goes away along with its import.

The error branch has a real bug beyond the renames. Inside `is BundleEbookState.Error`, it casts `bundleData.value` to `ExploreResultState.Error`. That is an unrelated sealed type, so the cast would fail at runtime even if it compiled. Since `value` is already smart-cast by the `when`, I use `value.error` directly and drop the `ExploreResultState` import. I should confirm that `BundleEbookState.Error` exposes an `error` property compatible with `DialogUtils.showErrorDialog`.

Related work elsewhere: the mapper now takes a nullable `EbookModel` and fills `ebookId`, `authorNames` and `ebookPriceState`, which this composable reads. The activity now observes state with initial values (`BundleEbookState.Loading`, `LoadMoreState.Idle`), so the composable's state may now be non-null, but I should check how `BundleEbookContent` receives it. A Compose UI test should pin down three things: the grid renders cards with title and author, tapping a card calls `onClickItem` with the ebook id, and an Error state shows the dialog with the state's error without crashing.